Loading travel times for an ad can crash the app. If anything inside the travel-time coroutine throws, the exception escapes to the default handler and takes the process down. Travel times are optional extra information, so a failure there should fail quietly instead.

In TravelTimesViewModel, when the ad is not a shape, viewModelScope.launch starts loadTravelTimes with no exception handler. viewModelScope is a supervisor scope, so an uncaught exception in this root coroutine reaches the thread's uncaught-exception handler, which on Android crashes the app. Cancellation on clear is fine, but any other failure from the use case, the network or a nested async is fatal. I am attaching a no-op CoroutineExceptionHandler to the launch, the same thing I am doing for onAddressSelected in the old travel-time view model.

I could wrap loadTravelTimes in try/catch instead. But failures from async children inside loadTravelTimes probably propagate to the launched job no matter where they are caught, so a handler on the root coroutine covers every path. The cost is that errors become silent. A test should make the use case throw and check that the view model does not crash and that no travel times are posted.